The fire hydrant system check screen cannot fill or submit its list of checks. The binding looks the `recycleFireHydrent` list up by id instead of using the list it is handed, so that field can be empty or point at the wrong view. The fire hydrant check's form needs that list to work end to end.

Today the `ListItemBinding` constructor sets `itemsList` from the `recyclerView` argument. It sets `recycleFireHydrent` separately, by calling `contentView.findViewById` with `R.id.recycleFireHydrent`. If the root layout has no view with that id, the field is null. If another view has it, the field points at something other than the list the binding was given. The fire hydrant check's form fills the list through `recycleFireHydrent`, so either case breaks it. The list is already passed in, so the simplest reliable fix is to assign `recyclerView` to both fields. Then the binding no longer depends on how that id is laid out.

I also need a test helper to scroll lists until a text shows, since Submit may sit below the checks. The test should pin down the whole flow. It picks a division and location and fills in the vendor details. A check marked "Not Ok" with an empty remark must be refused, so the screen stays on FireLocationFragment. With a remark filled in, the submit must save and return to SafetyFragment.